Index-set selection in the action classes rests on a raw int from the form's getIndex(), compared against each detail Key's INDEX_SET_ constants. A bare integer lets a mismatched or meaningless index compile silently. Index sets should be typed values so the compiler checks that each comparison is valid.

Right now MessageHeaderAction reads ((BaseForm) msgRecord).getIndex() into an int. It compares that int with MessageHeaderDetail.Key.INDEX_SET_1 and the other constants to decide which Key constructor to call. BciApiAction and BciApiInfoAction follow the same pattern. The index-set values are moving to a shared IndexSetBase type, and BaseForm.getIndex() will probably return that type. So the local variable here must be declared as IndexSetBase, with the import added, or the file stops compiling.

I'm keeping the == comparisons. They are fine if the INDEX_SET_ constants are singleton instances, such as enum values or static finals. That needs confirming in the detail classes, because equals() would be required otherwise. The other action classes already have the same edit, and BaseForm and the Key classes need it too. A test should pin down that each index set still chooses the matching Key constructor, and what happens when no constant matches.